The binding classes for our layouts, such as EntryFormBindingImpl and many others, take their binding component through a `BindingComponent` type in their constructors. That does not fit the data binding library, whose `mapBindings` and `ViewDataBinding` constructors work with the library's own component type. These bindings should accept the library's component type so they line up with the framework and can be created through it consistently.

Right now EntryFormBindingImpl has a public constructor taking a `BindingComponent` and a `View`. It passes that component to `mapBindings` with 13 slots, then forwards the array to a private constructor that casts each slot (AnyButton, EditText, AnySwitch and so on) for the `PackageFormBinding` superclass. The component type in both signatures is a bare `BindingComponent`, not the library's `androidx.databinding.DataBindingComponent`. The data binding library expects its own component type, so the generated binding classes should use that type directly. I'm swapping the parameter type in both constructors and importing `androidx.databinding.DataBindingComponent`, and I'm leaving the slot count, casts and dirty-flag setup untouched.

I could instead make `BindingComponent` extend or alias the library type, but naming the library type is simpler and matches how the framework code calls these classes. The same edit has to go into every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest. Their superclasses' constructors probably need matching signatures too, which I still need to check. Anything that calls these constructors or a `bind`/`inflate` helper with the old type also needs a look. A test should inflate a layout through the public constructor with a `DataBindingComponent`, or null, and confirm each bound view casts correctly.